Screens that hand an order to OrderPayActivity pass the post-payment flow as bare integers such as 14, 4, 5, 9 and 20. Those numbers mean nothing to a reader and are easy to mistype or let drift apart. The callers should use named, shared values for these pay types, with no change in behaviour.

In BannerDetailActivity, once the order number comes back, the code builds an OrderPayIntent, calls setLocalDoPayType(14), sets the order number and the activity buy type, then launches OrderPayActivity. The same literal 14 appears in AllSceneParkingCouponActivity, its V2 variant and MeilvBannerDetailActivity. Elsewhere 4, 5, 9 and 20 are used for VIP increments, Meilv membership, free parking and city-parking booking. Nearby comments explain what some of the numbers mean, which shows the numbers alone do not.

I am switching every caller to named entries on BusinessConstants.DO_PAY_LOCAl_TYPE. Here that is ACTIVITY_COUPON. I have to confirm that each constant holds exactly the literal it replaces, and ACTIVITY_COUPON must equal 14, or the pay screen will pick the wrong flow. The mixed-case "LOCAl" in the name is odd, but I keep it so every call site matches. OrderPayActivity's own switch probably should be checked against the same constants. A test should confirm that the intent from this screen still carries type 14 together with the buy type.